The creation-list screens use bare magic numbers for Android framework constants. One is the metadata key passed when reading a file's duration; another is the API level that decides between the MediaStore path and the direct file listing. Readers have to know what 9 and 30 stand for. The code should name these values so its intent is clear and it is easier to maintain, with no change in behaviour.

In ActivityCreationVideotoMp3, the legacy file-listing path reads each file's duration by calling extractMetadata(9). That 9 is the framework's duration key. If the call returns null, the duration falls back to 0, and otherwise the text is parsed as an int. loadSongs picks the MediaStore query when Build.VERSION.SDK_INT >= 30 and falls back to the on-disk listing otherwise. Both literals are correct but opaque. I replace them with MediaMetadataRetriever.METADATA_KEY_DURATION and Build.VERSION_CODES.R. Both constants are compile-time values that should equal the literals, so nothing changes at runtime. The >= comparison stays, and so does the null fallback. I prefer this to adding local constants, because the framework names are already the documented meaning.

The same literals show up in the sibling creation activities, the Mp3 cutter and the merger among them, so I replace them there too for consistency. Other magic numbers in those files, such as the audio stream type passed to setAudioStreamType, probably deserve the same treatment. This is a pure rename with no behaviour change, so I need no new test beyond checking that both branches still build and list files as before.